LocalMusicPagerActivity passes raw integers to Android view APIs: 8 and 0 for visibility, and 4096 for the system UI flag in hideStatusBar. A reader has to know the mapping by heart, or trust a comment, to see that the controller bar, loading layout and ad container are being hidden or shown. That makes the file hard to review and easy to get wrong. The file should use the framework's named values for these calls so that intent is clear. Nothing should change at runtime: same flags, same visibility transitions, same slide-up behaviour.

Right now this activity calls setVisibility with 8 and 0 on controllerLayout, loadingLayout and adContainer. It compares controllerLayout.getVisibility() against 8 to decide whether to run the slide-up animation. hideStatusBar passes 4096 to setSystemUiVisibility. All of these are correct values, since 8 is View.GONE, 0 is View.VISIBLE and 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. But the only hint at their meaning is a comment above the comparison that says "8 and 0 are View.GONE and View.VISIBLE." Other activities are getting the same treatment: FlagAsActivity's immersive flag, MyCreationActivity's navigation flags, share-intent read-permission flags, Gravity.CENTER, RESULT_OK. So this file should follow the same convention.

The fix is a straight one-for-one swap to View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The file already uses View as a type for adView, so the import is probably there already, but I'll confirm it compiles. I'm not adding local constants or helper methods like showController or hideController. Those would add names for no benefit and would move away from what the sibling files do.

The comparison in the controller-show path matters most. It still has to be an equality check against GONE, not a check for "not visible." If I changed it, an INVISIBLE bar would start triggering the animation, and that would change behaviour. The comment above it, which explains the raw numbers, becomes redundant once the constants are there. Its second sentence, that the slide-up runs only when the bar was hidden, is still worth keeping. The early return in the ad path when the preference is "off" stays as it is. So do togglePlayback's hide-on-pause and show-on-resume, and the loading layout toggles around LoadLocalMusicTask.

Since the constant values are identical, there is no logic to unit-test beyond compiling. A quick manual check is enough. Playing a track should make the controller slide up once, and playing another while it is visible should not animate again. Pausing via togglePlayback should hide the bar. The loading overlay should appear and then disappear after the music loads. If feasible, an instrumentation test could assert that controllerLayout is GONE after a stop and VISIBLE after playMusic.